The Location composable no longer matches the location node it creates. The node now names its distance setting differently and reports the raw camera mode when tracking changes. Callers of Location still expect a simple true/false "camera is following the user" callback, and the map should build and report that correctly again.

Location builds a LocationNode and passes distanceBetweenLocationsInMeter under the misspelled argument name distanceBetweenLocaitonsInMeter. The node's location request reads a `displacement` value, so that is the name the argument should use. The composable also forwards onCameraTrackingChanged unchanged, but the node's callback now carries an Int camera mode, while the public Location API should keep its Boolean shape. I convert at this boundary instead of widening the public callback to an Int. That keeps MapLibre's CameraMode out of caller code.

The conversion treats any mode at or above CameraMode.TRACKING as tracking. This probably holds because the tracking variants (compass and the new GPS mode) sort above the non-tracking ones, but I still need to check that against MapLibre's constants. A null callback must stay null, so I wrap it with `?.let`. A test should check that NONE maps to false and that TRACKING, TRACKING_COMPASS and TRACKING_GPS all map to true.